The survey answer listener is out of step with the rest of the app's network and token code. It implements the completion callback with a raw type and reads the token through an unclearly named type and field. It also calls a preference helper, an API client accessor, a survey endpoint and a request-dispatch method under names that the sibling listeners no longer use. Survey answers should keep posting exactly as they do now, with a clearly typed token result and the same helpers the other listeners use, so the file builds and reads like its neighbours.

Right now `SurveyAnswerSubmitListener` implements `OnCompleteListener` raw, and `onComplete` takes an untyped `Task`. On success it builds a map with `user_id` from `AppUtilsKt.getStringPreference`, gets the service via `ApiClient.Companion.getApiService()`, casts the result to `o.l.d.m.g` and reads its field `a` as the token. It then calls `submitSurveyAnswer(...).H(...)`. The names `o.l.d.m.g`, `a` and `H` are unclear. The sibling listeners are being moved onto Firebase's `GetTokenResult` with `getToken()`, `AppUtilsKt.getStringValue`, `ApiClient.INSTANCE.getApiService()` and `enqueue`. Left alone, this file probably no longer lines up with those helpers.

I'll parameterise the listener and `onComplete` with `GetTokenResult`, swap the cast and field read for `getToken()`, and use the shared user-id helper and `ApiClient.INSTANCE`. The call becomes `saveUserSurveyAnswer(...).enqueue(...)`. I still need to confirm that `ApiService` declares that method with the same token-plus-map signature, and that it returns a call whose `enqueue` takes `SurveyAnswerSubmitCallback`. The same rename probably reaches other callers of the old endpoint. I keep the now-redundant cast for symmetry with the other listeners rather than restructuring.

Behaviour must not drift. A failed task still sends nothing. A null result or null token still reaches `Objects.requireNonNull` and throws before any request. `answer_type` stays "" only for the exact text "Single Choice" and "Input" otherwise, null included. A test should mock a successful task and check that the service gets the token and the expected map. It should also check that a failed task makes no call, and that a null token throws before the service is touched.